Two wrapper bugs need fixing. First, passing a field array to `ConditionQueryWrapper.select(...)` and running a query rewrites that array in place with table column names. The caller's array is corrupted, and a query that builds its SQL twice (for example a page query that also counts) converts names that are already converted. Second, `UpdateOrderWrapper.execute` rolls back silently when the batch fails, so callers believe the reorder succeeded. The caller's array should stay unchanged, and a failed reorder should surface as an error.

In `ConditionQueryWrapper.buildSql` the loop assigns `selectFields[i] = fieldConvertStrategy.convertToTableField(selectFields[i])`. `select` stores the caller's varargs array by reference, so each call to buildSql mutates both the wrapper state and the caller's array. Any path that builds SQL more than once on the same wrapper feeds already-converted names back into the converter. `queryPage` probably does this if it builds both a count and a data query, and the conversion is probably not idempotent. I will convert into a fresh `tableFields` array and quote that instead. I could copy the array inside `select` instead, but that only protects the caller and still leaves the repeated-buildSql problem. Converting into a local array on every build fixes both and keeps `selectFields` as plain EO names. I will also update the comment on `select`.

In `UpdateOrderWrapper.execute`, the catch block calls `transaction.rollback()` and then swallows the exception. The finally block still releases the transaction. Rethrowing after rollback is enough, and the finally cleanup still runs. Tests will expect `DaoException` to reach the caller. Whether that is the type actually thrown, or whether it gets wrapped somewhere, still needs a check.

For tests, I will run `queryPage` with `select(fields)` on a `T4Page`. It should check the total, check the `sortNo` order of the records, and assert that `fields` still holds `{"userName", "sortNo"}`. For the reorder, I will add a unique constraint on `sort_no` and then request an order whose first update collides with a value another row still holds. The test asserts that `assertThrows(DaoException.class, ...)` passes and that the previous order survives the rollback. Before adding the constraint, I will also confirm the order produced by the preceding successful reorder.